The resend-notifications screen has a handful of readability problems that make it harder to maintain. When the clinic's country is not India, the account type is set to a bare number rather than the named account-type constant used elsewhere. The pay-as-you-go SMS object carries a stray "1" suffix. The WhatsApp code builds its leading-zero pattern and note text through one-off local variables, and the WhatsApp link is held in a variable named as if it were the message. This should be cleaned up with no change in behaviour.

Right now, when the profile loads and clinicCountry is anything other than "IN", mAccountType gets the literal 3. The class already has a named constant for this account type, OWN_DEVICE, so the literal hides what the branch means. It could also drift out of step if the constant's value ever changes. Using the constant here is probably the intent of the original code, though I should confirm that OWN_DEVICE really equals 3 so the behaviour stays identical.

In the PAY_AS_YOU_GO_PLAN case, the SmsObject is named smsObjectPAYG1. There is only one of it in that branch, so the "1" suggests a sibling that does not exist. I'll rename it to smsObjectPAYG. The constructor arguments and the SendSMS call stay as they are.

In sendWhatsAppNotification, the local PREFIX "0" is concatenated into the regex "^0+(?!$)" that strips leading zeros from patientMobile. That pattern removes every leading zero except the last character, so an all-zero number keeps one "0". Writing the pattern as a literal keeps exactly that behaviour and is easier to read than the concatenation. The NOTE_PREFIX variable has the same problem: it is used once, so I'll append "\n" + "Note: " directly. I'll also rename wMessage to whatsAppUrl, because it holds the wa.me link with the encoded text, not the message. It is still passed to Uri.parse for the ACTION_VIEW intent, and the chooser stays the same.

None of this should change what users see. A test should check five things: a non-Indian country still ends up with the OWN_DEVICE account type, and a pay-as-you-go send still builds the same SmsObject. For WhatsApp, a number like "00123" should become "123" in the URL, and "0" should stay "0". A non-blank clinicWhatsAppNote should still arrive on a new line after "Note: " within the encoded text of the link.